Moving the books folder to the SD card (or back) can lose books. When one book fails to copy, the finished move still empties the old folder, so that book is gone from both places. The copy entry in Settings should also do nothing harmful when the card was removed after the screen opened, or the folder to copy from no longer exists. The volume list should be read correctly even when the mount list is long, and the books path on the volume should have no double slash.

Both finishing runnables, CopyFinishedRunnable and FinishCopyRunnable, run when StorageUtil.cancelled is false. They delete every entry of the source folder and then the folder itself, on the assumption that everything was copied. A book whose copy failed, for example because a folder of the same name is in the way on the volume, is deleted with the rest. Rolling back the whole move would be heavier. Instead I keep any entry whose name starts with "Book-" and still delete everything else. Because File.delete does not remove a non-empty directory, the source folder then stays on its own. The setting still points at the new path, so the books that did copy are used from the volume and the failed one stays in the old folder.

Three more faults sit in StorageUtil. The mount-list reader appends the whole 1024-byte buffer on every read, so the end of a short last read carries stale bytes and a long list gets garbled. Using the count returned by read fixes this. directorySize calls listFiles on a folder that may be missing, which probably fails with a null array. A missing folder should count as 0. The volume folder is also built with "//", which I change to a single slash.

The tests need to pin several cases. A blocked Book-4857.db stays internal, while Book-4856.db moves and its internal copy is gone. When the volume or the source folder is missing, the copy entry leaves AppConfig.booksDirectory at internal and the copy-available state at 2. findExternalVolumes must handle a mount list longer than one buffer and skip its asec line, and booksDirectory must equal onVolume.